The serializer helper in SchemaJson has an unclear name, toJson4, which gives no hint of what it produces: pretty-printed JSON built from an ordered map. It should get a name that says what it does, so every caller reads plainly. Output must stay exactly the same.

SchemaJson.toJson4 takes a LinkedHashMap and returns pretty.toJson(map), so it produces pretty-printed JSON and keeps the map's insertion order. The "4" in the name is unclear and says nothing about that. Callers in SettingsDataStore, which persists the icon style overrides and the per-skin styles, in SkinDraft, LayoutDraft, ResolvedLayout and IconStyleJson all go through it. I want the name to describe the output, so I'm renaming it to toPrettyJson. The signature and body stay the same.

This is a pure rename. The stored preference strings and the exported drafts keep their bytes, so data that already exists still parses. I'd prefer renaming over keeping a deprecated alias, because every call site is in the project and gets updated together. A search for any leftover toJson4 references, tests included, still needs to be done. A test should check that toPrettyJson round-trips a map through parseOverrides with its key order unchanged.